The article DAO search methods name their third parameter `categoryId` (or `category`), but the value is used as the keywords filter. Callers are misled into passing a category ID. The parameter names on the interface and implementation should say that they take keywords.

In the `ArticleDao` interface, `searchArticles` and `searchDissertations` call their third parameter `categoryId`, and `getArticlesCount` takes `key, author, category`. In `ArticleDaoImpl`, that third value goes straight into the query map under "keywords", so it is really a keyword filter. The neighbouring methods `getForthcomingArticlesCount`, `getExtendedAbstractsCount` and `getDissertationCount` already use `title, author, keywords`. I rename the parameters to `keywords`, and `key` in `getArticlesCount` to `title`, to match those methods and what the implementation does.

Parameter names are not part of the Java method signature. The interface and `ArticleDaoImpl` stay compatible, existing callers compile unchanged, and behaviour does not change. I update the implementation's parameter names and map puts at the same time so the code reads consistently. Callers may still hold local variables named after categories, and those probably deserve a look. There is nothing new to test, but an existing search test passing a keyword string should still return the same articles.